The campaign record tests check which children appear in the checked-in list and in the 未到名单 (not-arrived) list. They never check that each list opens with a header row naming its columns. For the checked list that is 孩子姓名 and 核销时间. For the absent list it is 孩子姓名 and 家长姓名. A regression that drops or mislabels these headers would go unnoticed, so the test should cover them too.

The test already scans a ticket and confirms that the checked list shows 王小宝 with a time that matches either the scanned value or the current hour and minute. It then clicks record_nojoin, sets up RecordHistoryActivity from the next started intent, and checks that 李小花 is shown and 王小宝 is not. None of this checks row 0. The header row is probably built from the same item layout as the data rows, so a broken header could shift the rows or show wrong labels without any test failing.

I'll reuse the existing rowText helper and read position 0. In the checked list I read checkitem_name and checkitem_time. In the absent activity I fetch history_recy and read nuarriv_name and sinup_name. These checks go after the existing waits, so the lists are already populated. This relies on row 0 being a header in both adapters, and the existing assertion reading row 1 of the checked list for the time fits that. I should still confirm it in the absent adapter. No production code changes. The test pins the exact label text, so a wording change will need the test updated too.